The login screen rejects valid Chinese mobile numbers that begin with 14x or 19x and shows "请输入正确格式的手机号码", so these users cannot log in or request codes. Every real 11-digit number in the 13, 14, 15, 17, 18 and 19 ranges should be accepted.

In LoginActivity the text of etMdn is checked in two places against the same pattern. That pattern allows 13x, 15x except 154, 17x and 18x, each followed by eight digits. Any 14x or 19x number fails, so the user sees the "wrong format" toast and focus is pushed back to the field. The carriers have issued these prefixes, so the whitelist is simply out of date.

I'll add 14[0-9] and 19[0-9] to the existing alternation in both checks and leave the 15 rule as it is. Pulling the regex into one shared constant would stop the two copies from drifting apart, but for now I'll keep the change small and update both copies the same way. I still need to look through the other files for any other phone validation, such as registration or password reset, that should get the same prefixes. A test should accept 145…, 199…, 170… and 139… numbers, and should still reject 154…, 16x… and numbers that are too short or too long.